The close-button style selection in the interstitial native activity uses the opaque names cp1 and cp2 for its probability cut-offs. Readers have to lean on the comment to understand the branch logic. The aim is self-explanatory names, with no change in behaviour.

The code draws a random prob. It reads no_close_probability into cp1, and cp2 is cp1 plus delay_close_probability. If prob is below cp1, closeBtnIndex becomes 3. If prob is below cp2, the code loads down_count and close_delay. Otherwise it takes the default path. The comment already explains that these are cumulative thresholds. The names cp1 and cp2 say nothing about which threshold belongs to which branch, so I'm renaming them to noCloseThreshold and delayCloseThreshold. I'm keeping the cumulative sum rather than comparing prob against each probability separately, because the existing comment describes exactly that scheme and the branch ranges depend on it.

This is purely a rename of locals inside the method, so nothing else needs to change. The strict less-than comparisons and the JSON keys stay exactly as they are. A test, if one exists, should still confirm that the configured probabilities map to the same three branches.